The radio station list rows implement an interface with an unclear name, e.b.a.a.a.e.a, and report their row kind through a method with an equally unclear name, a(). Nobody reading the code can tell which adapter library contract these rows satisfy. The rows should plainly implement the multi-item entity contract of the BaseRecyclerViewAdapterHelper library, so the list code can be read, maintained and type-checked against the real library API.

Right now RadioStationListItem implements e.b.a.a.a.e.a. Each of its subclasses overrides a() and returns the viewType it took from RadioItemType. That name says nothing about intent. The station adapter, the category list items and the diff callback are all moving to readable library and kotlin names: BaseMultiItemQuickAdapter, addItemType, convert, DiffUtil.ItemCallback, Intrinsics. So this row type has to implement MultiItemEntity, and every subclass needs to override getItemType() in place of a(). BaseMultiItemQuickAdapter probably resolves the layout from that method against the types registered through addItemType. If any subclass kept a() instead of getItemType(), its row would likely have no layout to inflate, and it would also probably fail to compile. I'm doing a straight rename rather than adding a bridge method. Keeping both a() and getItemType() would leave dead code. Each override keeps returning the same viewType field, so behaviour stays as it is.

The class comment still says a() gives the row type, so it should be updated to name getItemType(). Callers elsewhere that call a() on these items still need a look. A test should build one of each item kind and check that getItemType() equals the matching RadioItemType view type.